The tab title that fades and shrinks while its tab is left is hard to read and maintain. It implements the pager indicator's title interface through opaque names: an interface called d_2, callbacks a, b, c and d, and colour helpers a_2.a and n.a.h.a.d_2.b. Nobody can tell which callback means entering, leaving, selected or deselected without tracing it elsewhere. I want this view to use the indicator library's and skin library's readable public names so the code says what it does. Colours, scaling and behaviour must stay exactly as they are now.

Today DepthTitleView extends FrameLayout and implements d_2, a title interface with four callbacks. Two of them, a and c, take an index and a total count and do nothing here. The other two take a percent and a direction. d blends the colour from resource 2131099787 towards the skinned colour 2131099946 as leavePercent grows, and shrinks the text linearly to minScale. b blends in the opposite direction and grows the text back from minScale to 1. The blend goes through a_2.a, and the skinned colour comes from n.a.h.a.d_2.b. That second helper shares the short name d_2 with the interface, which is probably why it is written fully qualified. It is confusing to read.

I am replacing these with the magicindicator names: IPagerTitleView with onDeselected, onSelected, onLeave and onEnter, plus ArgbEvaluatorHolder.eval for the blend and SkinCompatResources.getColor for the skinned colour. I am not wrapping the old names in local aliases, because that keeps the puzzle and only moves it. The bodies stay as they are. The risk is in the mapping. If leave and enter are swapped, or selected and deselected, the code still compiles as long as the signatures match, but the animation runs backwards. So I map a to onDeselected, c to onSelected, d to onLeave and b to onEnter. I also keep the argument order of each eval call, because eval blends from the first colour to the second. The colour IDs stay numeric, since only the names change.

ImageTitleView implements the same interface and needs the same renaming. Other views move from the short colour helpers and ColorResolver.resolveColor to ContextCompat.getColor and SkinCompatResources.getColor in the same sweep. Any other implementers of d_2 still need a look.

A test should check that onLeave gives scale 1 at 0, 0.9 at 1 and 0.95 at 0.5, that onEnter gives the reverse, and that the colours at 0 and 1 match each end.